The loading spinner in the shared empty-state layout is reached through explicit casts to ProgressWheel in several screens, including the enrolled tests fragment, the class attach search screen, its content search callbacks and the class answers fragment. The binding already exposes that view with a type that has the spinner methods, so these casts are noise. They make the start-loading, success and error paths harder to read and hide the real type of the field. The spinner calls should read cleanly with no redundant casts, and the loading behaviour must stay exactly as it is.

Right now, whenever EnrolledTestFragment starts loading with an empty tests list, it shows the empty-state root, sets the loading text, and wraps mainWheel in a cast to ProgressWheel before calling startSpinning and setVisibility(View.VISIBLE). The success and error callbacks use the same cast again to call stopSpinning and hide the wheel. The field on EmptyStateBinding is probably already declared as ProgressWheel, so the cast changes nothing at runtime and only clutters every call. The same pattern repeats in ClassAttachSearchActivity, ShowContentResultsRunnable, ContentSearchCallback and ClassAnswersFragment. In ClassAnswersFragment the wheel is reached through binding.includedLayout and the start call is spin() rather than startSpinning().

I'm only dropping the outer ProgressWheel cast and calling the methods on mainWheel directly. The code also has other casts, to EmptyStateBinding, RelativeLayout and SwipeRefreshLayout. I could strip those in the same sweep, but I'm not yet sure every one of those binding fields is typed precisely enough, so I'm leaving them. Removing a cast that turns out to be needed would break compilation, or it would pick a different overload. That is a separate check for later. Keeping this change narrow means every edited line calls exactly the same method on exactly the same object as before, in the same order relative to the noInternetLayout and refresh calls around it. The ProgressWheel import in each touched file may now be unused, and that still needs a look.

This is behaviour-preserving, so the build is the main check. If mainWheel were not typed with those methods, the calls would simply fail to compile. A test only needs to confirm that the loading path still shows the wheel and starts it spinning. After a successful or failed fetch, the wheel should stop and be GONE. The empty-state text and noInternetLayout visibility should match their current behaviour in each branch. That includes the error branch that shows the server message in EnrolledTestFragment.